The app's startup in MyApplication still initializes the ConfigUtil configuration helper, even though the app no longer needs that config mechanism. The unused setup should be dropped from application launch, so startup only does work the app actually relies on.

Right now MyApplication.onCreate sets up a sequence of singletons: SoundUtils, PushNotification, ConfigUtil, VolleyUtil and UserCacheUtil, each given the application or its context. ConfigUtil.init(this) sits between the push setup and Volley. The config helper is being retired elsewhere in the project, so this call and its import of com.qualelin.server.kinclient.config.ConfigUtil have to go, or the class will fail to compile once ConfigUtil disappears. I am removing the call outright rather than leaving a no-op init behind, because a stub would keep a dead dependency in the startup path.

The order of the remaining init calls stays as it is, so Volley and the user cache still come up after push. Before finishing, I still need to search for any other callers of ConfigUtil, such as MainActivity or the utils, and anything that read config values expecting init to have run. A launch smoke test should confirm that the app starts and that those remaining singletons initialize without ConfigUtil.